Deep-link navigation needs to follow the updated navigation graph: the workout list and the program list destinations now take a `query` argument instead of `category`, so links for those lists must pass their id that way. Web links to our own site must still open the matching in-app screens. Such links can carry the target in the URL fragment or in the path, can start with a language segment (`en` or `de`), and can have a query string. The language segment should be ignored and a non-empty query kept, so the same page opens the same screen whatever the site language.

Today `createFromUniversal` passes `webLink.toURL()` to a free-standing `parseToDynamicLinkString` helper. It hands the resulting string to `createFromPath`, which tries each regex pattern in insertion order. The workout list and program list branches still build their directions with `category = id`, and the graph now names that argument `query`. Those two branches therefore have to move to `query = id` to match the generated `NavigationGraphDirections`. While I'm here, the statistics branch's `id.toUpperCase(Locale.ENGLISH)` becomes `id.uppercase(Locale.ENGLISH)`. That is the non-deprecated call and gives the same result for matching `StatisticsTimeInterval` names. Unknown intervals still fall back to WEEK.

I'll write the link parsing as an extension on `URL` next to `DeepLinkNavigations`, so the call reads `webLink.toURL().parseToDynamicLinkString()`. It uses the fragment (`ref`) when there is one, and the path otherwise. It splits on "/" and drops blank segments with `isNeitherNullNorBlank`, which also removes the empty leading segment. It drops `en` and `de` regardless of case, rejoins with "/", and appends "?query" only when the query is non-null and non-empty. So only those two language codes are stripped. A genuine segment spelled "de" or "en" anywhere in the path would be dropped too, which I accept for now. Whether the old helper has other callers that must switch to the extension form still needs a look.

Tests should pin down these cases:
- A path with a leading `de` or `en` segment, in upper or lower case, maps to the same string as without it.
- A fragment wins over the path when both exist.
- A trailing "?" with an empty query produces no "?".
- Repeated slashes collapse.
- A workout or program list link builds directions with the id in `query`.
- A statistics link with a lowercase interval such as "month" resolves to MONTH, and an unknown one resolves to WEEK.